The Gali play screen misbehaves when its data arrives slowly or loads overlap. A pull-to-refresh during an earlier load can leave a "Loading..." dialog on screen for good. The market lists change under their adapters from a background thread. The slot image is downloaded on the main thread, which freezes the UI. Tapping the WhatsApp button before the first load has stored the link tries to open "0". Each load should clean up after itself, and the shown lists should change only on the main thread. Image fetching should not block the UI, and the WhatsApp button should do nothing until a link exists.

Today `FetchHomeTask` posts to the main thread to create a `ProgressDialog`, and it stores that dialog in the activity's single `loadingDialog` field. When a second load starts before the first finishes, the second dialog overwrites the field. The later dismissal probably only ever reaches the newest dialog, so the first one stays up and is not cancelable. I want each task to own its dialog. I'll give `FetchHomeTask` its own `loadingDialog` field so that references inside the task resolve to that task's dialog. I'll still assign the activity's field, because other code, and probably tests, read `PlayGali.this.loadingDialog` to see the latest dialog.

The second issue is the lists. The background part of the task clears `firstList_game` and `secondList_mn` and appends `ResultItem`s to them directly. The adapters hold those same lists and are only told to refresh later, on the main thread. Until then the RecyclerViews can lay out against data that has shrunk or is half filled. I'll collect rows into per-task lists, `firstRows` and `secondRows`. In the main-thread runnable, just before `firstAdapter.refresh()` and `secondAdapter.refresh()`, I'll clear the shown lists and `addAll` from them. I'm not swapping list references, because the adapters keep the originals.

I'll copy the rows only when a `loaded` flag was set after both parse loops complete. This changes the failure case. Before, a JSONException partway through `msg2` left the lists cleared and partly refilled. Now a broken or empty response leaves the previous rows in place. The credit text update and the refresh calls stay as they are.

`FetchImageTask` has its download in the wrong place. Its `run` immediately posts to `imageHandler`, and it opens the URL stream and decodes the bitmap inside that posted runnable. It then posts a second runnable for the views. If `imageHandler` is bound to the main looper, and it probably is since it touches views, the network read runs on the UI thread. I'll move the `openStream` and `decodeStream` calls into the thread body and post a single runnable that sets the bitmap, shows `slotbox1`, and animates the two digits. The nested post has no purpose once the download is out of it.

The WhatsApp fab reads `wlink` with the default "0" and parses it straight into an ACTION_VIEW intent. Before any load has written the pref, that starts an activity for a meaningless URI. I'll open it only when the stored value is not "0". This keeps the existing sentinel instead of inventing a new default, and I'll note in a comment that "0" means nothing has been stored yet. Other screens such as `PlaySline` and `GameDetails` appear to follow the same shared-dialog, shared-list pattern. They need a look too, but the fix here stands alone.

Tests should pin down four things. After starting and joining a `FetchImageTask` without running the main looper, its `bitmap` is already set. After joining a reload without idling the looper, the first entries of both lists are still the same objects; after idling, they are new. Two loads held back by a slow server show two dialogs, and once both finish and the looper idles, no dialog is still showing. Finally, clicking the fab while the first load is still waiting starts no activity.